The panel-layout code for the gas-medium rows and the crude-oil rows wraps the x coordinate in an `(int)` cast on every `setLocation` call, although the value is already an int. The same redundant casts appear elsewhere in the project, for example on `getSize().height`, `getSelectedIndex()` and a masked byte value. They clutter already repetitive code, draw compiler or IDE warnings, and suggest a type conversion that does not happen. Remove them so the code reads plainly and builds with fewer warnings. Row placement, stacking order and every computed value must stay exactly as they are.

The two layout routines walk a fixed sequence of row panels, jPanelnem_nevg_kozeg1 through jPanelnem_nevg_kozeg10 for the gas medium and jPanelkoolaj1 through jPanelkoolaj40 for the oil medium. For each visible panel they call setLocation with the x value m and the running y value l, then add the panel's getSize().height to l. The comments say rows sit at a fixed x of 10 and start at y 30. Each setLocation call passes m as `(int)(m)`. Since l, an int, is passed straight to the same parameter list and the cast is used only for position, m is probably already an int. The cast then converts nothing. I will still check its declaration before editing.

The problem is noise, not behaviour. Dozens of identical casts make the blocks harder to scan. Readers may assume m is a double or long that needs narrowing. Tools flag the casts as unnecessary. The other files in the same cleanup show the same pattern: `(int)` on getSize().height, which is already an int field of Dimension, on getSelectedIndex(), which returns int, and on `0xff & naplozas`. That last expression has type int because binary numeric promotion widens the char operand. So String.valueOf picks the int overload either way, and the stored text stays a number from 0 to 255.

I am dropping the cast and passing m directly rather than reworking the layout into a loop over an array of panels, though the repetition invites that. Order matters here. The comments say the sequence of blocks, not the numbering, decides the on-screen order, and the oil list jumps from 15 to 21 and from 24 to 30. A loop would need a carefully ordered list and would risk moving rows. A purely mechanical cast removal keeps every block, condition and accumulation unchanged, so the change is trivially reviewable.

The edge cases are about types, not control flow. If m were declared as double, removing the cast would stop compilation, since setLocation(int, int) would not accept it and setLocation(Point) does not apply. That would fail loudly, not silently, but confirming m's declaration is still the first step. For the masking in the other file, I need to keep the parentheses that group `0xff & naplozas`, so the expression stays the same. For getSize().height, the Dimension field is an int, so y and posym accumulate exactly as before.

Nothing else in this file needs to change for this. The visibility checks, the order of blocks and the height accumulation all stay as they are. The matching edits in the other panel classes belong to the same sweep. The remaining bit-test calls, such as `TEST_BIT((char)nap_param, 2)` with a char argument, are the same kind of redundant cast and need a look in the same spirit.

A test should show that layout is identical. For a given visibility set, each visible row panel should end at the same y as before, and hidden rows should leave no gap. The worked example in the comments gives a concrete case: rows 1 and 2 visible at 25 px each and row 6 hidden put row 1 at y 30 and row 2 at y 55, and l ends at 80. For the XML attributes, a flag byte read as -1 should still be written as "255". Beyond that, a clean compile with fewer warnings is the main check.